Status handling uses the bare integers -3084 and 2048 in several places. Readers have to guess that one means "not connected / unknown" and the other means "irrelevant, leave out of the notification". I want these status codes to have readable names, so the update logic and its callers are clear and stay consistent.

In calculateAndSendUpdate, each file's status starts at -3084 and stays there unless the call comes from the polling thread. In that case it is replaced by RhpCMListener.onGetStatus. Any file whose status is not 2048 is counted and put into toUpdate with its path separators normalized. The same two numbers appear in RhpCMListener: as onGetStatus's default result, as the value for files it treats as irrelevant, and as the GetStatus command's default reply. AfterSaveJob's check for deleted files also compares against -3084. If one copy drifted, the code would break silently.

CMStatus already provides canBeDelivered, so it seems the natural owner of named constants such as STATUS_NOT_CONNECTED and STATUS_IRRELEVANT. I'll name them there rather than adding local constants in each class. The values must stay exactly -3084 and 2048, because they are probably sent to the other side of the integration through the GetStatus reply. I'll update every occurrence together: this method, onGetStatus, the GetStatus command default, and AfterSaveJob. A test should confirm that a file reporting the irrelevant status is still left out of toUpdate, and that calls not from the run thread still report the not-connected value.